On the arrival-statistics order list, if I type a keyword into the search box while the next page of orders is still loading, the page that arrives afterwards seems to get merged with the rows from the new search. The list ends up showing duplicated or mixed rows. Once the search result arrives, it should fully replace the list, so the rows on screen always match the current keyword.

The existing test for this screen opens sap_daohuotongjilist_activity with a singlejs_tongjidata whose step is "2". It waits for shouhuolishilist to hold more rows than its headers and footers, then checks the step sent in do_get_sap_orderanalysis. It never covers a search that overlaps a paging request. The trouble is probably in how the activity handles responses. A reply to the further page is appended, and the search reload also ends up added to the existing rows, so whichever reply lands second piles onto the other. I need to look at the activity's load and search paths to see whether a stale page reply is being appended after the reset, or whether the reset is skipped while a load is in flight.

I want a regression test in the same test class that reproduces the race at the UI level. The test loads the first page and records the row count. It takes Backend.logLines().size() as a marker, then sets the keyword in the guanjianzi EditText. It clicks the last adapter view, which I take to be the "load more" footer, so the search and the page request overlap. It waits with WmsBackend.settle until two more log lines appear, which I read as two more backend exchanges. The assertion is that the adapter count equals the count from before. If the count stays the same, the reloaded rows replaced the list and nothing was appended. The test needs EditText and Backend imported.